Several list and layout spots pass raw numbers like -1 and -2 as layout sizes, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named framework size values instead, so intent is clear without a comment.

In ReorderMoreMenuAdapter, when moreMenuItem.showMenu is true, the root ConstraintLayout gets RecyclerView.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behavior is correct. The problem is readability: the comment only exists to decode magic numbers. I am replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and dropping the comment, since the names now say the same thing. I use the ViewGroup constants rather than relying on RecyclerView.LayoutParams inheriting them, because that is the conventional form and matches the other sites. I still need to check that ViewGroup is imported in this file.

The values are identical, so behavior does not change. The hidden branch is out of scope: it uses zero size plus GONE, not a sentinel. The same cleanup applies to the ProductPhotoClickHandler image view (MATCH_PARENT on both axes, with an added import) and to the LoadingAdapter footer height. A test, if any, only needs to confirm that a shown row still spans the full width and wraps its height.